The list rows call the async image composable under the name `image`, but this utility class only offers `AsyncImage`, so those call sites have nothing to bind to. Separately, the corner-radius logic reads the current and target visibility of the image's transition as `Visibility`, which probably does not match the type that transition state actually holds. Both should work so that rows render images with correct rounded corners.

The corner-radius block inside `AsyncImage` takes the remembered current state and the `d58` target state's value, casts each to `Visibility`, and compares them with `Visibility.Visible`. The radius is 0 only when the visibility is not Visible and `fallbackState.isAccepted()`; otherwise it is `cornerRadius`. The transition that feeds this state (`AnimatedAsRestoredState`, kind 2) probably holds `y02` values, not `Visibility`, so these casts would likely fail at runtime or not type-check. I'll retype `currentVisibility`, `targetVisibility` and the `visible` constant to `y02`, using `y02.Visible`. The comparisons and the 0-versus-`cornerRadius` rule stay exactly as they are.

For the rows, I could rename their call sites to `AsyncImage`. But they use `image`, so I'll add a public static `image` with the same parameters: model, modifier, alignment, isPortrait, onStateChange, fallbackKey, composer, changed and defaults. It simply forwards to `AsyncImage`. Restarts already go through `c82`, which calls `AsyncImage` directly, so the wrapper needs no restart scope of its own.

A test should check that `image` and `AsyncImage` produce the same composition. It should also check that the radius is 0 while the image is not visible and the fallback is accepted, and `cornerRadius` in every other case.